On the home screen, the page-indicator dots under the endless image carousels often point at the wrong item. Sometimes they mark a neighbouring image instead of the one in the middle, and they can jump as the user swipes. The new-products carousel has the same problem with the name and price text shown beneath it. That text can describe an item other than the one in view. The dots, and that text, should always match the item the gallery actually has selected.

Right now ImageAdapter.getView folds the raw position onto the list with a modulo and then calls page.generatePageControl with the folded index. getView runs on every bind, and the existing comment already says that includes neighbours built off screen. So the page control ends up showing whichever view was laid out last, not the centred one. ImageNewComAdapter does the same thing. It also writes the name and prices into the caller's shared text views and records curPosition from getView, so those follow the last bind too.

The root cause is that getView is a layout callback, not a selection signal. I'll make each adapter an AdapterView.OnItemSelectedListener and move the page-control update into onItemSelected, using position % list.size(). getView then only builds views. An alternative is to check inside getView whether the position equals parent's selected position. That still couples UI state to layout timing and is fragile, so I'm not taking that route. onNothingSelected stays empty. In ImageNewComAdapter, the text-view writes and curPosition move over as well, with curPosition holding the raw selected position. Its old-price comparison stays string-based.

HomeFrameFragment has to register each adapter with setOnItemSelectedListener on gallery1 and gallery3, or nothing updates. The modulo in onItemSelected needs a non-empty list. The class comment says an empty list reports no items, so the gallery probably never selects anything in that case, but I should confirm that. A test should pin down that after setSelection(count * 100), the page control and the text match the selected item, and that they don't change when off-screen neighbours are bound.